Several parameter names in the Sudoku activity don't match what they hold. The SudokuCellBoard constructor takes the generated solution but names it `board`, and newGame names its level argument `levelCompleted` even though it sets the displayed level and the difficulty. Rename these so readers can trust the names, with no change in behaviour.

Right now newGame(int levelCompleted) uses that value to format the sudoku_level text and to compute numCount as twice it, which drives how many cells are revealed. So it is the level being started, not one that was finished, and the name misleads anyone who reads the reveal-count comment, which already speaks of "level". Likewise the SudokuCellBoard constructor is called with `solution` from SudokuGenerator.generate() and passes it straight to super, yet the parameter is named `board`. That collides with the activity's own `board` field, which holds the SudokuCellBoard itself.

I am only renaming, to `level` and `solution`. Each is a local parameter, so no caller, signature type or public name changes, and the numCount thresholds and behaviour stay exactly the same. The same naming cleanup is also being done in other files, such as the phone verification callback. There is no logic to test. Compiling is the main check, plus confirming that the level label and revealed-cell count for a given level are unchanged.